Version parsing for offline package file names carries hand-written guards that largely duplicate what integer parsing already does. The method should be trimmed to its essential logic, as part of a wider cleanup of redundant defensive code, while still returning -1 for names that don't match.

Today parsePkgVersion rejects a null fileName, a wrong prefix, an empty remainder and any non-digit character, and only then calls Integer.parseInt inside a try. Most of that is redundant. The try block around Integer.parseInt already handles an empty or non-numeric remainder, and its catch probably returns -1, so the empty check and the digit loop add nothing for real inputs. I keep the prefix test and the stripping of ZIP_SUFFIX because they carry the actual parsing logic.

The edge cases need care. Without the null guard, a null name throws instead of returning -1, so I still need to confirm that every caller passes a real file name. Integer.parseInt also accepts a leading sign, which the digit loop used to reject, so I should check how a result like "-3" would be handled downstream. Tests should pin down that a matching name returns its number, with and without the zip suffix, and that a wrong prefix, a bare prefix and a non-numeric suffix each return -1.